Tap-to-zoom on the map reuses a stale zoom level. After the user pinches or pans and the camera settles, the next tap zooms from the old level instead of the current one. Also, the pulse ring animation and its views outlive the fragment's view after it is destroyed. Both should be fixed.

Right now lastZoomLevel is set only inside the tap-zoom path, when it still holds 0f, which marks it as not set. After that first tap it keeps its value for good. Any camera movement the user makes afterwards, such as a pinch, fling or programmatic move, never updates it, so later taps step from an outdated zoom. The simplest fix is to put lastZoomLevel back to 0f in onCameraIdle. The next tap after the camera settles then reads the live camera zoom, while quick taps during an animation can still build on the tracked value. I also update the comment that claims the field is set in only one place.

Separately, onDestroyView nulls the binding but leaves lastPulseAnimator running and keeps pulseRingCircleBig and pulseRingCircleSmall referenced. The animator could then touch views that no longer exist and hold onto them. I cancel the animator and clear all three fields there. A test should check that after pinching and going idle, a tap zooms relative to the new level, and that destroying the view stops the pulse animation.